In FeedRefreshTest, the thumbnail stream opened through the content resolver is never closed. A comment explains this was because closing a ParcelFileDescriptor stream needed --add-opens java.base/java.io. That no longer needs to hold. The test should close the stream after reading it so it stops leaking a file descriptor.

Right now the test opens the stream with resolver.openInputStream(thumbUri(red)) and compares its bytes against stubs/feed/red.png. It then leaves the stream open on purpose, and a comment says closing a ParcelFileDescriptor-backed stream required --add-opens java.base/java.io. The underlying descriptor therefore leaks for the rest of the test run. I'm taking it that the close no longer needs that flag, so I can handle the stream normally. I'll confirm this by running the test as configured.

I'll put the read and the assertArrayEquals inside a try-with-resources block and drop the outdated comment. An explicit close in a finally block would also work, but try-with-resources is shorter and still closes the stream when the assertion fails. The assertThrows check for the second row's thumbnail stays as it is. The test should still check that the bytes match exactly, and closing the stream must not throw.